ConfirmOrderActivity's onActivityResult compares result codes against the bare literals -1 and 0, and relies on comments to explain that these mean Activity.RESULT_OK and RESULT_CANCELED. The checks should read as the named result codes, so the select-address and add-address handling is clear without the comments. Behaviour must stay exactly the same.

Today onActivityResult checks resultCode == -1 after the select-delivery screen. It first shows a loading dialog, and on a match it reads deliveryId from the intent and may refetch the address. After the add-delivery screen it checks resultCode == 0 and calls finish(), or resultCode == -1 and calls presenter.getDefaultDelivery(). The meaning of -1 and 0 lives only in comments, which is fragile and easy to misread. ConfirmOrderActivity extends BasicActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should be inherited and usable unqualified. Their values are -1 and 0, so every branch stays the same. I drop the parts of the comments that only decoded the numbers and keep the rest: refetching the same address, and closing the order screen because an order needs an address.

Nothing else has to change. I leave the Integer.valueOf parsing and its null or non-numeric risk as they are. A test should check that RESULT_CANCELED from the add-delivery screen finishes the activity, and that RESULT_OK triggers getDefaultDelivery.